The native ad callback types its ad parameter with an unclear name, c_2 from z4, and casts to it, so readers can't tell what kind of ad arrives. It should use the Google Mobile Ads NativeAd type, matching the other ad classes, so the binding code is readable and type-checked clearly.

NativeAdCallback's onAdLoaded takes a c_2 from package z4 and calls getHeadline on it. It then inflates view_native_medium into the AuthMediumNativeView target and binds fields. invoke casts its Object argument to c_2 before delegating. Nothing about c_2 says it is a native ad except how it is used. The view holder AuthMediumNativeView$1$1$1 and AuthMediumNativeView also hold the same c_2. NativeAdManager already declares its imports from nativead.NativeAd. So I want NativeAd used consistently here and in those classes.

The behavior must stay identical. Only the import, the parameter type and the cast in invoke change. The unused z4 import goes away. I have to update the ad holder's field and constructor and the cached variable in AuthMediumNativeView together, or the types will not line up. A compile check covers most of it. Beyond that, a test should confirm that invoking the callback with a NativeAd still sets the headline text on native_headline and returns Unit.INSTANCE.